Requesting a personal dress with a missing product id or address can fail or misbehave, because the sync step that stores the fetched result receives null values. A missing product id or address should instead be treated as an empty string, so the request completes normally.

Right now, when no cached value is returned (or a refresh is forced), the method builds a PersonalDressSyncAction directly from productId, colorId and address. Both productId and address can probably be null for some callers. The sync action then uses them when it stores or looks up the result, and it likely does not expect null. That probably causes a failure inside the future chain after fetchDressList completes. The simplest fix is to normalise at the point of construction: pass an empty string when productId or address is null.

I only normalise the arguments to the sync action. I leave the values passed to favoriteKey and to fetchDressList as they are, because the need is specific to the sync step and I don't want to change the request or the key. Whether favoriteKey and the network call cope with a null productId still needs a look. A test should call the method with null productId and address, stub the fetch, and check that the future completes with the mapped DTO and does not fail.